Storing a downloaded batch of tasks that have an assignee queues upload entries for data that came from the server, so the next sync sends it straight back. Server data should store with nothing pending. Separately, a task that is not completed can keep its strike-through.

In the bulk store, each assigned user is written through `taskAssignedUsers.Commit`. Then `object.Insert` is cleared and `object.Commit` runs again, so it takes its ID > 0 path and queues an "Update" protocol entry for the task. The assignee write probably queues its own entry too. Comments stored alongside go through `Commit` as well, so they add more entries. None of this is a local edit. I will switch both writes to `CommitNoProtocol`, and comments need the same switch. I still keep clearing `Insert`, because the second write has to update the row just stored. Deleting protocol rows afterwards would be more fragile than never queueing them.

While in this method I also fix the strike-through. `PaintFlag` is only set when `Status == 1` and never reset, so I set it to 0 in the other case.

The test should store one task with an assignee and a comment while offline. It should then assert that nothing is pending, and that the assignee ID and comment text are both stored.